Some view constants, SYSMON among them, are being moved off the old view-type enum, and callers that still reference the old enum will drift from the rest of the UI. The hardware dashboard options panel labels XADC/SysMon entries with the SysMon view name. It should keep doing so, taking that name from the relocated constant.

In the hardware dashboard options panel, the node renderer builds a display name. When the name contains "XADC" or "SysMon", it appends the SysMon view name in parentheses, taken from ViewType.SYSMON.getName(). Other managers are being switched from ViewType to ViewType2 for their view constants, for example the system builder, the document views and the toolbar panels. So this reference should follow, and the label will read from ViewType2.SYSMON instead. That means adding the ViewType2 import. I keep the existing ViewType import because other parts of the file probably still use it, though that needs a check.

I'm not changing any logic. The HBM branch and the gray-paren styling stay as they are. The risk is a mismatch: if ViewType2.SYSMON.getName() returns a different string, the label text changes. I should confirm the two names agree. A test should pin the rendered label for an XADC or SysMon node to the expected "(SysMon name)" suffix.